Layout parameters in the search results loader are passed as bare magic numbers, e.g. -1 for width and height in frameParams. The intent is hard to read and easy to get wrong. They should use the standard named Android layout constants so the meaning is obvious, matching the cleanup elsewhere in the UI code.

When SearchResultsLoader finishes a query, it clears host.searchFrame and adds the list grid. It does this with ViewFactory.frameParams(-1, -1, 0, 0, 0, 0, 0, 124). The -1 values are Android's MATCH_PARENT, but a reader has to know that. The trailing 124 is probably a flags mask for defaulted arguments and stays untouched. I'm replacing only the two size arguments with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. Everything else stays the same: the rows built for artists, albums and songs, the status text, and the count message.

The same cleanup is going into ItemClickDispatcher, OptionPickListener and AccountAction, where -2 becomes WRAP_CONTENT. SearchTextWatcher also drops magic numbers, e.g. View.VISIBLE in place of 0. Behaviour shouldn't change, since the constants have the same values. A test only needs to check that the results grid still fills searchFrame in both directions after a search.